Code that opens a detail screen from the list adapters is hard to read. Each click handler builds its launch Intent in a variable with a throwaway name, such as i1 in the image adapter, and in1 in the circle and image/video adapters. The same naming appears in several branches. These names say nothing about what the variable holds, and they differ from one adapter to the next. Behaviour is fine. What is wanted is a consistent, descriptive variable name for these Intents across the adapters, so the click paths read clearly and match each other.

In MaxyImagesAdpater the click handling has several branches that open MaxyShowStatusImageActivity. There are two ad-callback paths, a fallback inside the else, and the branch for when ads are off. Each branch builds a local Intent named i1, puts DeletedImageFiles.get(position) under "StatusImagepath", and calls context.startActivity. The logic is fine. The name is the only problem, and it is repeated in every branch. The other adapters I am touching, AdaptCircle and AdaptImgVideo, use in1 for the same purpose. So the codebase has two meaningless names for one concept.

I am renaming every one of these locals to intent. That name says what the variable is and is the usual Android choice. Since each variable is scoped to its own block, no branch can clash with another. I could pull the repeated build-and-launch into a helper, because the same three statements appear in four places. But that is a structural change to click handling that also sits inside ad callbacks, and I want this to be a pure rename with nothing that could change behaviour. Extras, keys, target activities and the "Please Connect The Internet" toast path all stay as they are. The existing comment about no extension check stays beside the intent it describes.

The same rename goes into AdaptCircle and both click handlers in AdaptImgVideo, so all adapters agree. Their comments about the reversed index versus the adapter position, and the meaning of "Is_From", stay in place. I am recording those quirks, not fixing them here. There is nothing new to test. The check is that the project compiles and that tapping an item in each adapter still opens the same screen with the same extras.